With GPS on, the Now screen looks up the device's location, but a new fix is only used for that one forecast. It is not saved or announced to the rest of the app the way the locations screen handles its own lookups, so other screens and later launches keep showing the stale place. Both screens should treat a GPS lookup the same way. Separately, when the user returns to the Now screen from the back stack, panels from the previous view linger, and only the panels in the current grid should count.

Today, when no location is given and `settings.isGpsEnabled()` is true, the Now screen asks `LocationHelper.refreshLocation(settings.getLastLocation())`. It takes `state.data` only when the result is `LocationChanged`. Anything else falls back to `settings.homeLocation()`, and nothing saves or broadcasts the new fix. `WeatherViewModel` already turns a lookup result into a location, saving and broadcasting a newly changed one. So I will move that `when` into a public `keepLocation(LocationState)`. The view model's own flow returns through it, and the fragment calls it on a `WeatherViewModel` obtained with `by viewModels()`. That beats copying the save-and-broadcast code into the fragment, where the two copies would drift apart. With the import gone, `LocationChanged` is no longer referenced here.

One behaviour shifts. An unchanged result now yields a location while it is still valid, where before it dropped to the home location. That matches the locations screen, which is the point. Results that give no location still end in `homeLocation()`, although I want to recheck which states return null.

The fragment outlives its view on the back stack. `nowAdapter.panels` still holds panels from the earlier view when a new grid is built, so I clear the list right after the condition panel goes into the new grid.

Tests should cover four cases. A changed GPS fix is saved, broadcast, and passed to `initialize`. A valid unchanged fix is used rather than home. A failed lookup uses home. A recreated view leaves `panels` holding only the current grid's panels.